AppDispatchers and the code around it refer to the Kotlin and coroutines libraries through short, unclear names like d0 and j_2.f. That makes the dispatcher holder hard to read and maintain. Callers should see the real library types and null-check calls, with behaviour unchanged.

AppDispatchers holds two dispatchers, main and io, typed as d0 and null-checked through j_2.f. Neither name says what it is. From how the class is used, d0 is probably the coroutines dispatcher type and j_2.f the parameter null-check. I'll spell them out as CoroutineDispatcher and Intrinsics.checkNotNullParameter, and change the getIo and getMain return types to match. The constructor order stays main then io, and the fields stay declared io first. DispatchersFactory depends on that order, and I'm renaming its calls to Dispatchers.getMain() and Dispatchers.getIO() at the same time, so the two must agree.

I don't want to reorder fields or parameters, because that could quietly swap the two dispatchers. Anything else that still imports d0 or j_2 needs a look so the build keeps compiling. A test should pin that getMain returns the first constructor argument and getIo the second, and that a null argument fails with the parameter name in the message.